The abstract area renderer keeps its optional emphasis renderer in a field and constructor parameter spelled "emphazise". It is the same misspelling found elsewhere in the codebase, which makes the code harder to read and to search. The internal names should use the correct English spelling "emphasize". Rendering and emphasis behaviour must not change.

In AbstractAreaRenderer the private field and the constructor parameter are both named emphaziseRenderer. The emphazise(U) override returns emphaziseDefault(u) when that field is null and otherwise returns the field itself. I want to rename only what stays inside this class: the field and the constructor parameter become emphasizeRenderer. The interface method emphazise and the protected or abstract hook emphaziseDefault are probably implemented or called by subclasses and other renderers. Renaming them would spread well past this cleanup, so they keep their current spelling. EmptyAreaRenderer has the same private field and constructor parameter, and I fix them there in the same pass so the two classes match.

Because the renamed identifiers are private or parameters, no caller has to change. The null branch and the non-null branch behave exactly as before. No new test logic is needed. Any existing test should still show that emphazise returns the supplied renderer when one is given and falls back to emphaziseDefault when it is null.